On the task picture picker, the media grid sometimes stays empty. This happens when the local media query answers before the screen is listening for it. Events that arrive while the picker sits behind another screen are also dropped, such as selection-count updates. Previewing a selected video opens a preview screen that carries the task ids and the asset list, as if it were part of the send flow. The picker should reliably show the media list and react to selection events for as long as it exists. Tapping a video should simply play it, and the picker itself should stay the way on to sending.

Right now the picker registers with EventBus in onStart and unregisters in onStop. initData starts LocalMediaUtils.getMedia(this), and the list comes back later as a MediaEvent in renderView. initData is probably called from onCreate, so the query starts before onStart has registered the subscriber. If the answer is fast, it is posted to nobody and the grid never fills. The onStop unregister has a second cost: whenever another activity covers the picker, nothing reaches renderView or nextClick, and any SelectPictureNumEvent posted then is gone for good. WorkSelectPictureActivity has the same pattern and needs the same treatment.

I'll register inside initData, just before getMedia is called, and unregister in onDestroy, so the subscription lasts the whole life of the activity. Keeping onStart but moving the query there would not work well. It would rerun the media scan on every return to the screen, and events would still be lost while the picker is stopped. There are two edge cases. First, EventBus throws if the same subscriber registers twice, so I need to confirm initData runs only once per instance. Second, renderView and the selection handlers can now run while the activity is stopped, and updating the adapter then should be harmless but is worth a look.

For the video branch I'll drop VideoPreviewActivity and start VideoPlayActivity with a single "videoUrl" extra taken from arrayList.get(0). The tid, pid, type and sidType extras are no longer passed, because the picker's own finish already leads on to the send screen. I should check that the list is never empty on that path. Tests should cover two things. A MediaEvent posted right after getMedia must render. A selection event posted while the picker is covered must still be handled. I also want to check that tapping a video opens playback with the correct URL.